When the sort key for equatorial arcs has a fixed query time, changing its parameters does not take effect for sources already compared. This covers turning conversion to another coordinate system and epoch on or off, setting the observer location or time zone, and setting the query time. Arcs cached under the old settings stay in use, so sorting stays stale until the object is rebuilt. Any change to these parameters should make later comparisons use the new values at once.

The key keeps cached arcs in arcsFast, arcsSlow and fastMapEntries. In compare, the caches expire only when requestedTime is NOW and more than a second passes between comparisons. With a fixed requested time they never expire. The current comments say so openly. The observer setter notes that cached arcs keep their old observer values, and compare notes that cached arcs outlive changes to conversion or observer parameters. So the conversion setter, turnOffConversion, the location/time-zone setter and setQueryTime all change inputs to the arc calculation and leave the old results behind.

One option is to fold a parameter version or fingerprint into the cache check in compare. That adds work to every comparison and complicates the expiry logic. The simpler fix is a small private helper that empties all three caches, called from each setter once the new state is in place. Then compare needs nothing new, and its comment changes to say the setters clear the caches. In the conversion setter the call has to come before the early return in that branch. In the observer setter it comes after queryLst is updated. setQueryTime already updates queryLst and now clears as well.

A few edge cases. Setters are probably called mostly between sorts, not during one. Clearing mid-sort would only cost recalculation, though an inconsistent order is possible if parameters change during a sort. Clearing when nothing really changed is harmless. A test should use a fixed query time, compare two sources, change the observer location (or turn conversion on or off), and check that the new result matches a freshly built key with the same settings rather than the cached values.